The "ad not ready" message in the main tab click handler is logged through an unclear single-letter logger entry point, `b.c`. This makes it hard to tell what level it logs at. It should go through the readable Logger API at warning level, matching how the rest of the app's logging is being switched.

When the first tab is clicked and the interstitial ad isn't loaded, MainTabClickListener logs "AppX Interstitial Ad is not ready" through `b.c(...)` and then calls `interstitialAd.loadAd()`. Nothing in the name `b.c` says what level that is. MainTabActivity has the same branch with the same message, and it is moving to `Logger.w`. I'll match it here, so the two paths agree and a not-ready ad shows up as a warning. The other files map `b.b` to `Logger.d` the same way.

The change is only the import, from `com.orhanobut.logger.b` to `com.orhanobut.logger.Logger`, plus the one call. The message text and empty argument array stay the same. The `updateChecked` branch and the reload call are untouched. I still need to check that no other `b.` reference remains in this class, or the build breaks. A test would only pin down that the not-ready path still triggers `loadAd()`.